The remote-control protobuf messages, among them RemoteResetPreferredAudioDevice, extend GeneratedMessageLite and its Builder as raw types. Callers lose compile-time typing and hit unchecked warnings. The messages and their builders should carry proper generic types, so build and merge calls come back typed without casts.

Right now RemoteResetPreferredAudioDevice extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Anything inherited that returns the message type or the builder type comes back erased to Object or the base type. Callers then need casts, and the compiler flags unchecked use. The fix is to bind the type parameters: the message to itself plus its Builder, and the Builder to the message plus itself, in the usual self-referential pattern. The body should not need to change. The Builder constructor already passes RemoteResetPreferredAudioDevice.defaultInstance() to super, and that fits the typed base.

The same raw-type problem is in the sibling messages RemoteVoiceBegin, RemoteVoiceEnd, RemoteSetActive, RemoteSetPreferredAudioDevice, and the ping request and response. The ping pair's builders extend d0_2, whose role is unclear, so I'll give those the same two parameters. This message has no fields, so a test only needs to check that newBuilder().build() compiles without a cast, returns the message type, and round-trips through parseFrom.